The video player manager is still wired to a context-provider wrapper and a video preview helper. It should get a shared video caching proxy and the app's thread utilities instead. Video playback then goes through a single cache server created once per container. Without this wiring, the manager cannot be built once its constructor expects those collaborators, and resolution fails the first time the manager is requested.

Right now VideoPlayerManagerDefinition resolves four dependencies from the Koin scope: Context, ContextProvider, AppExecutor and VideoPreviewHelper. It passes them positionally to the VideoPlayerManager constructor. The manager needs an HttpProxyCacheServer in the second slot and ThreadUtils in the fourth. Context and AppExecutor stay where they are. The cache server must be a singleton, because several proxy servers would compete for the cache. So I am reusing the existing single that ContextProviderDefinition registers. That body already takes only a Context, so it can construct HttpProxyCacheServer directly. The app module then binds that bean under the HttpProxyCacheServer class instead of ContextProvider. I am not adding a separate definition, because that would duplicate a single that already takes the same input.

The comment in this definition warns that every dependency must be registered. So ThreadUtils needs a binding somewhere, and I still need to check that one exists. Any other consumer that resolves ContextProvider or VideoPreviewHelper will break once the ContextProvider binding is gone, so those need a search. The definition keeps the name ContextProviderDefinition, which is now misleading. A test should start the module with a Context and check that the container resolves VideoPlayerManager. It should also check that two lookups of HttpProxyCacheServer return the same instance.